When a user downloads a second paper, the success tags for its PDFs and covers keep counting up from where the previous paper stopped, instead of beginning again at "1". Each paper's download should number its successful PDFs and covers from the start, so that downstream code reading the tag sees per-paper counts.

The static counters pdfCount and coverCount are shared by all DownloadPdf instances. They are only incremented, inside the UI-thread runnable in Success, where the PDF counter's value becomes the tag passed to callback.downloadSuccess. Nothing ever sets them back to zero. So after one paper, the next paper's first PDF gets a tag continuing the old sequence. The static resetPdfCounts already clears downloadedPdfCount and totalPdfCount, and it is probably called when a new paper's downloads begin, so resetting the two success counters there too keeps all per-paper counting in one place. I'd rather do that than add a separate reset method that callers could forget.

The comments on the fields and in the runnable currently say the counters are never reset, so both need updating to mention resetPdfCounts. Whether resetPdfCounts is called at the right moment, before the first success of a new paper and not while one is still in flight, still needs a look. A test should download two papers in a row and check that the first PDF of the second paper gets tag "1".